The data-binding classes for our layouts get their default binding component from a class named unnamed.BindingInflater instead of the standard AndroidX data-binding utility. This ties the widgets and feature modules to that unclear helper. The no-argument inflate and bind overloads should take their default component from androidx.databinding.DataBindingUtil, the same source the AndroidX data-binding library uses, and still compile and behave as before.

Today LayoutCommonEditTextBinding imports unnamed.BindingInflater. Its three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes BindingInflater.getDefaultComponent() into the deprecated overload that takes an explicit component. The same pattern appears in ViewLoadingBinding, LayoutCountDownTimeBinding, LoginCodeBinding, AddressItemNodeBinding, GroupListItemBinding, GoodsDeliveryBinding and probably more. Some of those never import BindingInflater at all, so they probably rely on it being visible some other way, or they do not compile. DataBindingUtil.getDefaultComponent() already exists in androidx.databinding and returns the component the deprecated overloads want. I could keep a local wrapper class. Pointing straight at the library call is simpler and drops a dependency on a class whose purpose is unclear.

In this class I swap the import and the three call sites. I also update the comment that names the source of the default component. The deprecated component-taking overloads, the inflateInternal and bind paths and the layout id stay as they are. In files that lack the import I add it rather than replace it. Once every caller is moved, BindingInflater may be unused, but that still needs a look before anything is deleted. A test should check that the convenience inflate and bind return a non-null binding. It should also check that the component given to the deprecated overload is the one DataBindingUtil.getDefaultComponent() returns, including when it is null.